After a successful social sign-in, the code that logs the Firebase LOGIN event is tied to a cardview colour resource class instead of the app's own analytics helper. Login analytics should be recorded through the project's own helper, without relying on an unrelated library resource import.

In SocialLoginFragmentObserver, the success path builds a Bundle with "method" set to "application" and then calls logEventFirebase as if it belonged to androidx.cardview.R.color, before calling owner.navigateToDashboard(). That import is probably an IDE auto-import accident. The logging function is most likely the extension defined in com.rf.hercircle.utils, like the visible helper this file already imports. An R.color class is a generated resource holder, so the call only compiles if something declares logEventFirebase as an extension on it, and that still needs a look. Either way, the login event is tied to an unrelated library class.

The fix is to drop the cardview import, import logEventFirebase from the utils package, and call it directly with the same params and FirebaseAnalytics.Event.LOGIN. I need to check that nothing else in the file uses that color import. A test or manual check should confirm that the LOGIN event with method "application" is still recorded before navigation to the dashboard.